Callers of the attachment helper, such as the workbench tests run inside the product, expect a set of names for its checks and messages that the helper does not offer today: whether a file may be attached, whether it is large, whether a name is an image, its image cache key, its file-type icon, and the two warning texts. They should get these under the expected names, with behaviour identical to the existing methods and messages.

AttachmentHelper already does all of this work. hasEnoughDiskSpace decides whether a file may be attached, isLargeFile compares it against the size limit, isImageExtension checks the name, buildPath produces the cache key from the thought id and file name, getFileIcon picks the icon, and noSpaceWarning and largeFileWarning hold the texts. Nothing is missing in logic, only the names callers look up. Renaming the existing members would break whatever uses them now, so I add thin public static delegates and two public final constants that just forward. This matches what I'm doing in ImageCache, ColorCache, AttachmentUtils and AbstractSection.

The delegates carry no logic of their own, so null or odd inputs behave exactly as in the methods they call. The constants deserve more care. They copy the values of noSpaceWarning and largeFileWarning when the class initialises, so those fields need to be declared earlier in the class. If either warning field is ever reassigned later, the constant keeps the old text, and I should check that it is not. A test should pin down that each new name returns the same result as its original for the same inputs, covering a large and a small file, image and non-image names, and a sample thought id. It should also check that the two constants equal the warning texts.